Several settings and PIN screen classes still take and store their coroutine scope as `heap.CoroutineScopeHolder`. Callers actually work with the standard kotlinx `CoroutineScope`, so these types do not line up at the boundaries. The wanted outcome is that these screens accept, keep and pass along a plain `CoroutineScope`. Scopes should then flow straight from callers into the click callbacks that launch coroutines, with no wrapper type in between.

Right now `SettingsScreen2` takes its `deviceKey` argument as a `CoroutineScopeHolder`. In mode 0 it casts that field back to `CoroutineScopeHolder` twice. The first cast feeds `composer1.changed`. The second is passed into `new ClearActionCallback(..., clearHistoryState, 0)`, which is rebuilt only when the scope changes or nothing is remembered yet. `ClearActionCallback`, `SettingsContent`, `ContentComposable` and `PinScreenContent` all carry the same holder type in their fields and constructors. They feed it to `changedInstance` and pass it on to lambdas such as `ActionLambda`. Because the holder type runs through all of these, a real `CoroutineScope` can't go in directly. I plan to switch every one of them to `kotlinx.coroutines.CoroutineScope` together. Leaving any single class on the holder would break its callers or force casts between unrelated types.

The change swaps the import and then touches only the constructor parameters, field types, local variable types and casts. Nothing in the composer logic changes: it still checks `changed`/`changedInstance` against the scope, and `ClearActionCallback` keeps actionId 0. Some other places may still need the same change and have to be checked. These include `ActionLambda`, whatever code builds these screens, and any other use of `CoroutineScopeHolder`. The holder class itself may become unused. A test should pin down two things. First, the clear-history callback is remembered across recompositions while the scope stays the same. Second, it is rebuilt when a different `CoroutineScope` instance is passed, and the coroutine then launches on that new scope.